The fragment base class keeps its own copy of the phone-call permission flow: it checks CALL_PHONE, asks for it, handles the permission result, and places the call. That duplicates what the hosting activity already does and splits one user action across two places. Calling from a fragment should behave the same as calling from an activity, so the flow should live in one place. Along the way, the base class has collected guards, a spare tag field, a public request-code constant and protected fields. It should shrink to a lean set of helpers.

Today BaseFragment.call(phone) returns early if getActivity() is null. Otherwise it runs checkReadPermission for Manifest.permission.CALL_PHONE with REQUEST_CALL_PERMISSION. If that is granted, it fires an ACTION_CALL intent with a tel: URI. If not, it calls requestPermissions and returns false. The fragment then overrides onRequestPermissionsResult only to toast "请允许权限后再试" on denial. The comment admits the user has to tap again after granting. All of this mirrors the activity's own call path. So two parts of the app own the same permission and the same request code, and any later fix would have to be made twice.

I want call to forward to the host: ((BaseActivity) getActivity()).call(phone). The permission request, the result callback and the dial then run only in the activity. With that in place, checkReadPermission, the onRequestPermissionsResult override and REQUEST_CALL_PERMISSION all go. So do the imports for Manifest, PackageManager and ContextCompat. I could keep requestPermissions inside the fragment and share only the constant, but that still leaves two callbacks to keep in step. Delegating is the simpler choice. The cast means every fragment that calls call must sit in a BaseActivity. I still need to check each host, because a host outside that hierarchy would throw ClassCastException.

Next, the rest of the class. TAG is an instance field that nothing here reads. mRootView and progressDialog are protected but only ever used through setContentView, getID and the dialog helpers, so I make them private. The risk is subclasses that read these fields directly. I have to search for them, and any that turn up must go through getID or showWaitingDialog and dismissWaitingDialog instead. The private disWaitingDialogSafely helper folds into dismissWaitingDialog, and onDestroy calls that. The setContentView fallback to LayoutInflater.from(getActivity()) goes, on the basis that setContentView is only called from inside onCreateView, where mInflater is set. The mystartActivity overloads collapse to the Intent(Context, Class) constructor.

Many null and isFinishing guards also go: in getID, setTitleText, showTitleBack, ToastMessage, showAlertDialogMessage, showWaitingDialog, doSendSMS and the dismiss path. I don't want to treat their removal as free, so I'll list what each one was covering. The bundle overload of mystartActivity now calls putExtras without a null check, and I expect a null bundle to fail there. getID and the title helpers assume the layout has the view. dismissWaitingDialog now dismisses whenever progressDialog is non-null, even when it isn't showing, and no longer catches IllegalArgumentException. showWaitingDialog and the alert helpers assume the fragment is attached. Every caller of these needs a look before this lands.

The same trimming runs through the sibling classes. CProgressDialogUtils drops its WeakReference and owner-activity matching and holds a plain static ProgressDialog. The two dialogs drop their context, window and listener guards. MyApplication drops its null checks on Build fields and a log line. PhotoViewActivity no longer clamps currentPosition. WeChatServiceActivity loses its onDestroy dismiss. Each of those carries the same kind of caller assumption and needs the same review.

A test should pin down a few things. A fragment in a BaseActivity must reach the activity's call with the same phone string, and the permission callback must now fire on the activity. dismissWaitingDialog should be exercised with no dialog created and with a dialog created but not showing. showTitleBack should finish the host activity on click. mystartActivity should be tested with a real bundle, and what happens with null should be recorded. Compiling every BaseFragment subclass will also show whether any still touches the fields that are now private.